The permission helpers checkPermissions and hasPermissions in BaseActivity compare the SDK level against a bare 23. That number hides its meaning, which is the Marshmallow runtime-permission cutoff. It should read as the named platform version so the intent is clear and lint-friendly, with no change in behaviour.

Both checkPermissions and hasPermissions start with a guard that returns true when Build.VERSION.SDK_INT is below 23. The comment says permissions are granted at install below that level. The literal 23 is correct but unexplained. Readers have to know it means Marshmallow, and the two guards could drift apart if someone edits one of them. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it in both methods keeps the comparison identical, strict less-than included, and documents the intent in code.

I could pull the check into a shared helper, since the same guard appears twice. For a two-line readability fix that is more than needed. Using the platform constant directly also lets lint and the @RequiresApi-style tooling recognise the version gate. Nothing else needs to change, because the constant's value matches. Any test should only confirm that behaviour at API 22 versus 23 is unchanged.